The data-binding classes for the FAQ, device, room and TV-name items are hard to read and maintain. Their lifecycle hooks have opaque names like K and L, text setters are reached through unclear helper classes, and they don't line up with the standard androidx data-binding API. Some hooks that the standard base expects, such as a full invalidation, variable setting and field-change handling, are missing. The goal is for these bindings to read and behave like ordinary androidx data-binding implementations.

FaqItemBindingImpl currently overrides K to snapshot and clear mDirtyFlags under a lock, then, if the value bits are set, pushes the question and answer strings through M1.g_2.D. L reports whether mDirtyFlags is non-zero. These single-letter methods are clearly the execute and pending checks of a binding, but nothing says so. I'll rename them to executeBindings and hasPendingBindings, rename the field to dirtyFlags, and set text with TextViewBindingAdapter.setText, the standard adapter. Because a local in executeBindings is also called dirtyFlags, the field reads must use this.dirtyFlags. I'll keep the existing snapshot-then-bind-outside-the-lock pattern.

The standard base also expects invalidateAll, setVariable and onFieldChange. For invalidateAll I'll set dirtyFlags to 2, which matches what DeviceItemBinding's constructor uses, and then call requestRebind. I still need to check FaqItemBindingImpl's own mask to confirm that 2 actually triggers the text update. setVariable and onFieldChange return false, because this binding has no observable variables or fields. The same rename and additions apply to DeviceItemBinding, RootLayoutBindingImpl and the TvName bindings. Those also need base-class and constructor changes, and any callers of K/L or mDirtyFlags elsewhere still need a look. A test should check that after invalidateAll, hasPendingBindings is true, that executeBindings writes both text views, and that afterwards hasPendingBindings is false.